The demo launcher in MainActivity has no way to reach the collection screen, the one with the "我的收藏" and "我的足迹" tabs. It needs a "收藏" entry that opens it. Without one, nobody can reach the screen by hand or from tests, and its edit and delete flow cannot be checked.

MainActivity keeps a table of label and class pairs, such as "加权分红" for JiaquanFenhongActivity, "我的粉丝" for MyFansListFragment and "设置" for SettingMainActivity. The launcher probably builds its entries from that table. Fragments like MyFansListFragment already sit next to activities there, so the launch code probably wraps a fragment in a host activity. The collection screen is MyCollectionMainFragment, whose pages are CollectionListFragment instances. I add it as one more row labelled "收藏" and import its class. I don't write a separate launch path, because the table already handles fragments.

The label matters. The new MyCollectionTest opens the screen with openFromLauncher("收藏", FragmentHostActivity.class) and finds the fragment in R.id.fragment_container. The entry text has to match that string exactly. The tests should check that both tabs load their items and that the page titles come out right. They should also cover edit mode toggling, the 全选 checkbox, and deleting selected items, including the "请选择要删除的商品" toast when nothing is selected.